On the refrigerant management screen, the last preferred refrigerant is not shown after reopening the screen; the placeholder appears instead. Searching also misses refrigerants whose names contain lowercase letters. Both should work: the stored preference should be restored, and search should ignore case.

In initToolBar, lastPreferenceFluid is checked for emptiness and falls back to the refrigerant_select string. Nothing reads the saved value before that check, so the field is probably always empty there and the placeholder always wins. My fix is to load it first from PreferenceUtils under the "preference_last_preferred_fluid" key, defaulting to "", so the existing empty check still applies. I still need to check that this is the same key the screen writes when the user picks a fluid.

The search filter upper-cases and trims the query but compares it against model.getName() unchanged. A name's lowercase letters never match any letter in the query. Upper-casing the name as well makes the comparison case-insensitive on both sides, without changing the trimming. getName() could be null for some model; that was already unguarded and stays so. A test should restore a stored preference on screen open and match a mixed-case name with a lowercase query.